The About screen's version subtitle and new-version dot code casts the config view model's current value to ConfigModel on every access. This adds noise and redundant-cast warnings. I want these spots cleaned up so the code is easier to read, with no change in behaviour.

When no version tip is stored, the About fragment sets the binding subtitle to the config's app version name, or to an empty string if that name is null. It then compares verTip against that same name to decide whether to show the new-version dot. Each of these reads wraps configViewModel.getLiveData().getValue() in an explicit cast to ConfigModel. Since no other file needs to change, the live data is probably already typed to ConfigModel, which makes the casts redundant. Still, I should confirm that getLiveData() and getValue() return ConfigModel so that getAppVerName() resolves.

I only drop the casts and keep the repeated getValue() calls and their order. The null-to-empty fallback and the verTip comparison should then behave exactly as before. A test should check that the subtitle shows verTip when it is set, shows the app version name or an empty string otherwise, and that the dot decision still depends on verTip differing from that name.